The "add device group" activity still depends on the androidx view-binding helper to find the next-step button, group-name field, grid view and toolbar. We are moving the other screens onto the project's own view lookup helper. This screen should do the same, so the app no longer leans on that androidx class. It must behave exactly as before: the same views are found, and the same first-missing-view error is raised.

Right now onCreate inflates the layout and calls ViewBindings.findChildViewById(view, id) four times in a nested chain: buttonNextStep, editGroupName, mygridView, then toolbar. Before each lookup it sets missingId to the id it is about to look for. If every view is found, it builds ActivityBinding around the LinearLayout root and calls setContentView. If one is missing, the error names that first missing id. The only link to the androidx library here is the import and these four static calls. Swapping them for viewbinding.ViewFinder gives the same kind of static lookup on the project's own helper, so the nesting and the missingId bookkeeping can stay as they are.

I keep the findChildViewById name here because it matches the old call and the other password screens. Some sibling activities call ViewFinder.find or ViewFinder.findView instead, so I still need to check that ViewFinder really has findChildViewById taking (View, int). The key point is that it must return null for an absent child rather than throw, or the missingId reporting breaks. A test should inflate a layout that lacks one of the four ids and check that the reported id is the first one missing. A second test should check that a complete layout yields a binding whose fields are the expected views.